Several classes use terse local names such as x, y, p, q, c, l, d, v1, v2, tmp, s and _long, plus a field named StatusSessionStrLabel. These hide intent. I want descriptive names throughout so the code is easier to read and review, with behaviour exactly unchanged.

In SessionRuntime.compareVersion, both version strings are split on dots, and the loop runs to the longer length, padding missing parts with "0". Each pair of parts is compared as a long when both match one to eighteen digits, and lexically otherwise. The first non-zero result is returned. The logic is fine, but the names x, y, p, q and c make the reader rebuild what each one holds. I will rename them to aParts, bParts, aPart, bPart and compared. I am only renaming, not rewriting the method, because any change to the split, padding or the digit check could shift ordering for mixed versions.

The same clean-up applies in the other classes that have terse names, including the StatusSessionStrLabel field. Its custom widget id string stays "StatusSessionStrLabel" because UI tests probably look it up by that id. Existing tests should still pass unchanged. A good compareVersion test would check that "1.10" sorts above "1.9", that "1.0" equals "1", and that non-numeric parts fall back to string comparison.